Salary and employee totals are read through Java-style getter calls such as getGrossAmount() and getNetPayable(). This is awkward in Kotlin and mixes two styles across the codebase. These values should be exposed as Kotlin properties so every caller, including the printing code, reads them the same way.

The print helper fills the salary sheet row by row. Most columns come straight from fields like salArears1 or salDedGPF. Column 17 (gross), 26 (total deductions including income tax) and 27 (net payable) are the exceptions: they call getGrossAmount(), getTotSalDedAmountWithIncTax() and getNetPayable() on the salary. In the employee class, totalGrossSalary already reads like a property, but it sums each salary's gross through the same kind of getter calls. Meanwhile getTotalNetSalary, getTotalPayband and the rest are plain functions. I am converting the salary computations and the employee totals to read-only properties with custom getters. Their call sites then become grossAmount, totSalDedAmountWithIncTax and netPayable.

The printing logic itself does not change. Only the way the values are reached changes, so the cells should still get the same integers. Other callers of the old get-style names probably exist in views or reports and need a look. A database test should check that a freshly created employee has twelve salaries with grossAmount 0, and that deleting the employee removes its salaries.